Several test setups store the LoginActivity that Backend.login returns in a local variable they never read, and each imports LoginActivity only for that. OtherVersionScreensTest also keeps its own copy of the shop login. This clutter should go, leaving one shared shop-login path.

In this file's setup, Technician assigns the result of Backend.login to a local LoginActivity named activity. It then only waits for Hawk to hold MyConstants.USER_KEY and drains the started activities, so the variable is never read. The LoginActivity import is there just for that declaration. AfterSalesTest, BillsTest.loginShop and FixerWorkTest follow the same pattern, with an unused login or activity variable and an import that goes with it.

I'll call Backend.login as a plain statement and drop the imports. Backend.login keeps its return type, because other callers may still use it. OtherVersionScreensTest has a private loginShop that repeats BillsTest.loginShop, except that the BillsTest version also drains the started activities. I'll switch it to a static import of BillsTest.loginShop and drop its now-unused MainActivity and LoginActivity imports, so it also picks up that draining. Behaviour should stay the same apart from that, so the existing tests are the check: they must still compile and pass.